The ad list adapter loads each ad's image through calls with unclear single-letter names (l.c(...).a(...).a(...)). A reader cannot tell what it does, and it differs from the readable Glide style used elsewhere in the app. It should read as an ordinary Glide load, with the same behaviour as today.

In AdAdapter's bind method, the ad text is set from item.getContent(). The image is then fetched with a chain on an imported class com.bumptech.glide.l: c(mContext), then a(item.getImg()), then a(holder.adImage). Those names say nothing, so the line is hard to check or change. Other code in the project, such as ImageLoader and PublicNoticeFragment, is moving to the named Glide API: with, load, placeholder and into. The same fragment also moves its Rx chain to subscribeOn(Schedulers.io()) and observeOn. I will use the standard form, Glide.with(mContext).load(item.getImg()).into(holder.adImage), and import com.bumptech.glide.Glide in place of the lettered class.

I could route this through an ImageLoader helper. The existing comment says the ad path is passed with no placeholder or cache options, and the ImageLoader helpers I can see add placeholder, error or transform options. So the direct call keeps the behaviour closest to what it is now. ActivityJson now has getContent and getImg, so the bind code compiles against real fields. A quick check should confirm that ad rows still show their text and image.